Many JSON parsers open each object through a helper in the catalog package whose name, Product$Parser$$ExternalSyntheticOutline0.m, says nothing about what it does and ties unrelated packages to an unclear Product parser detail. Readers of these parse loops cannot tell what the call does. The helper should have a clear, stable name that states its purpose, and every parser should use it.

In this file's parseInternal, and in parsers across titledecoration, pvsonaractionservice and the parental controls legacy support code, each loop starts by calling Product$Parser$$ExternalSyntheticOutline0.m with the parser, JsonToken.START_OBJECT and the parser again. The loop then runs while JsonValidator.isInsideObject holds for the current token. From how its result is used, the call probably checks that the expected token is present and hands back the next token. The name hides that, so I am giving the helper a descriptive name, JsonParserHelper.expectTokenAndAdvance, in the same catalog package. Keeping the package means every caller only needs its import and call site updated. I am not inlining the logic into each parser, because that would copy it into many files.

The argument order and the loop conditions stay exactly as they are, so parsing behaviour should not change. I still need to confirm that the helper's body is carried over unchanged and that no call sites are left on the old name anywhere else in the project. A test should parse one object and confirm that the parser stops just past its closing brace. It should also confirm that input not starting with START_OBJECT is rejected the same way as before.